The note list filtering in NoteFragment uses a terse one-letter name, f, for the list each filter builds. It is reused across the search, color and tag steps, so it is hard to see at a glance what the variable holds. As part of a wider naming cleanup across the notes code, the filtering code should use a descriptive name for these lists. Behavior must not change.

In the filter step, filtered starts as a copy of activeNotes. Each active filter (searchQuery when it is non-empty, colorFilter when it is set, tagFilter when it is set) builds a fresh list named f from the notes that pass, then assigns it back to filtered. A note therefore has to pass every active filter. The name f says nothing about the list. The one-line color and tag loops are especially hard to scan. I'm renaming it to kept in all three blocks, because it names exactly what the list holds: the notes that survived that filter. Other files in the same pass get the same kind of cleanup, such as parameters in NoteAdapter and NoteComparator and the popup variables in NoteToolbarListener.

This is a pure rename. Each kept is still declared locally inside its own if block, so the three declarations don't clash, just as the three f declarations didn't. The null handling stays the same: a null title, content or color never matches, and a null tag list is skipped. The sort that follows is untouched. I'm not merging the three loops into a shared helper, because that would go beyond a naming change. No new test is needed. Existing tests of filtering, if any, should pass unchanged.